The chooser presenter's member names are misleading. A method called combineAppLoaded only stores a disposable, and a field called navSelectObserver is really a subject. These names should match what each member does and the naming elsewhere, so the default-navigation save path stays readable.

Today DefaultNavSaver takes the chosen DefaultNavComponentInfo and reaches through chooserPresenter.settingsWrapper to the AppStatePreferences. It serialises the info with that object's gson field and applies it under DEFAULT_NAV_COMPONENT_INFO. The behaviour is fine; the names around it are not. The presenter and preferences members are being renamed. The presenter's wrapper becomes interactor, navSelectObserver becomes navigationAppSubject, bind becomes attachView, combineAppLoaded becomes addDisposable, and the preferences' gson becomes mGson. So this class has to follow the two names it reads.

Only references change here. The key string, the JSON serialisation and the asynchronous apply() stay the same. ChooserBottomSheet must also switch to the new presenter names and to appComponent.getAppStatePreferences(). Any other users of these members probably need the same update, so I'll search the project for them. A test should check that selecting an item still stores the serialised info under DEFAULT_NAV_COMPONENT_INFO.